Offline login lets anyone in who types the right account name, because it never checks the password. It replays the last cached login response whenever the account matches. Offline login should also require the password saved from the last successful login, and should fail with an "account or password wrong" message when it does not match.

At present `LocalLogin` fetches the most recent cached login response through `B_ResponseData_Sql.GetLastest` and compares the requested `Account` with the cached record's account. If the account matches, or if no account is given, it returns the cached response. The `Password` in the request map is never looked at, so offline login works with any password. I want to compare the requested password with the one the app already keeps, `LocalStoreSingleton.getInstance().getUserPwd()`. Hashing the password or storing it again with the cached record would be a larger change.

I'll run the check after the account check. I'll put `getUserPwd()` on the left of `equals`, so a missing or non-Map password simply counts as a mismatch. It still needs a look whether `getUserPwd()` can ever return null. On a mismatch I return `BaseResponseData("账号或密码错误")`. A test should cover three cases: offline login with the right password succeeds, a wrong password returns that message, and a request with no password is rejected.